The shared collection helper that every "is this list non-empty" check goes through has an unclear name, `CollectionUtils2`, which says nothing about its main promise: a null collection counts as empty. Callers such as the media file filter rely on that. The helper should have a name that states this null-tolerant behaviour, with no change in what it does.

In this filter, `hasKeywords` comes from `CollectionUtils2.isNotEmpty(keywords)`. The nearby comment counts on that call returning false when `keywords` was never set because the name was null or blank. The token-matching branch then guards on the same call with `keywords2`. Nothing is broken in behaviour. The problem is that the name "2" hides the null-safety that the logic depends on, so a reader could wrongly add a redundant null check, or drop a needed one.

I'd rather rename the helper so its contract is in its name than add explicit `!= null && !isEmpty()` checks at each site, which would repeat the same logic many times. The rename has to reach every caller across the project, including the adapters, the MIDI receiver and the player code, and probably the helper's own declaration and imports too. Tests should pin down that null gives false, an empty collection gives false and a one-element collection gives true. They should also check that this filter ends up with `hasKeywords` false for a null or blank name.